While the user drags the video seek bar, the periodic progress refresh keeps running and can move the thumb and time labels under the user's finger, so the drag fights the UI. Progress updates should stop for the whole drag and resume afterwards. The controls should also not behave as if a hide were already scheduled before anything has asked for one.

Right now onStartTrackingTouch cancels hideRunnable and pauses playback through applyPlayPause(false). It does not cancel progressRunnable, though, and updateProgress reschedules itself every 800 ms unless playbackState is 2 or 3. A paused player is probably not in either of those states, so polling keeps going during the drag and each tick writes the player's position back onto the SeekBar. Pausing alone clearly doesn't keep the thumb still. I'll add a dragging flag: set it and remove progressRunnable when tracking starts, clear it in onStopTrackingTouch, and have updateProgress skip the postDelayed while the flag is set. Guarding the reschedule matters as well as cancelling, because something else, such as a play-state change, could call updateProgress mid-drag and restart the loop. After the drag, polling has to start again. I still need to check that the seek or resume path in onStopTrackingTouch leads to updateProgress, since that call is what re-arms the loop.

Separately, hideAt is documented as -1 when no hide is pending, but it starts at 0. Code that checks for a pending hide on attach would then read 0 as a hide scheduled in the past and hide the controls immediately. Initialising it to -1 makes the starting state match the documentation. A test should check that the SeekBar progress stays unchanged across several 800 ms ticks during a drag and that polling resumes after release. It should also check that attaching a new view does not hide the controls straight away.